The state-detection rows report exposure and clicks through several differently named StateTracker calls, and each row keys its report on a different field: code, id, or stateType(). The reporting should be uniform, with one show event and one click event keyed on the item's state. That way the analytics from every row type line up.

This binder currently calls StateTracker.reportEvent(1, item.code) on every bind, after the early return for items without a location. Its click handler calls reportEventWithText(1, item.code, action text or empty). The sibling adapters do the same job through trackExpose/trackClick and trackItemShow/trackItemClick, and each keys on its own field. They are being moved to a shared reportShow/reportClick pair keyed on item.state. I'm aligning this binder with that pair so every row type emits the same events with the same key.

The page index 1 stays, and so does the "" fallback when there is no action text. So does reporting on every bind, so a recycled row still reports again. The click keeps calling goOnline and onActionClick(navInfo, 11) before it reports. The item model here probably needs a state field, and that needs a look. A test should check that one show is reported per bind and none for items without a location, and that a click passes the state and an empty label when the action is missing.